When someone runs the cegg give command with an amount that is not a whole number, Integer.parseInt throws and the command fails with an error. The command should instead send the configured help line back to the sender and stop, without giving any eggs.

Right now CeggCommand takes the first match from matchPlayer as the target and passes args[2] straight to Integer.parseInt. The comment above that call already says the problem: text that is not numeric makes it throw NumberFormatException. Nothing catches it, so the sender gets a generic error and no useful feedback. I'll wrap only the parse in a try/catch on NumberFormatException. In the catch I'll send the message from Options.HelpLine2, run through Translate, and return true. Returning true means Bukkit won't also print the usage string. I'd rather not check the string in advance with a regex, because parseInt already decides what counts as valid, including a leading sign and values outside the int range, and catching its exception handles all of those.

This doesn't cover zero or negative amounts, since they parse fine. Any handling for those is separate work. A test should check that input like "abc", an empty string, or an overflowing value sends HelpLine2 and gives no eggs, and that "5" still gives five eggs.